In the snap helper that scales RecyclerView items while they scroll, the field holding the reference width is named `screenWidth` and carries a comment calling it the screen width. In fact it is filled from the `px_180` dimension resource, not from the display. The name misleads anyone who reads the scaling math, so it should describe what the value really is. Behaviour must not change.

When the helper is attached, `attachToRecyclerView` reads `getDimensionPixelSize(R.dimen.px_180)` into `screenWidth`. The scroll listener then computes `childRight` as that width minus `child.getRight()`. It takes the smaller of left and right when both are non-negative, otherwise 0, and turns that into a scale between `MIN_SCALE` and `MAX_SCALE`. The comments inside `attachToRecyclerView` and the loop already speak of a "reference width" coming from a dimension. The field name and its comment, "屏幕宽度" (screen width), are the only places that disagree. The fix is to rename the field to `referenceWidth`, drop the stale comment, and update the one read site in the loop. I considered actually using the display width, but that would change where items count as centred, which is a behaviour change rather than a clarity fix.

Nothing else in the class should reference the field, though I'll search the file to be sure, since it is private. Other classes are getting similar parameter-name cleanups alongside this, with no logic change. A test would pin the behaviour: attach to a RecyclerView, lay out children at known left and right positions against the dimension's pixel value, and check that the scale is 1 for a child crossing either edge and rises toward `MAX_SCALE` as the child nears the centre. The test should give the same results before and after the rename.